The data-binding implementation classes in de.talnolor.android.databinding still refer to the old support-library packages. They use android.support.annotation for @NonNull/@Nullable and android.databinding for ViewDataBinding, DataBindingComponent and the binding adapters. The rest of the project is moving to AndroidX, and these classes should compile against the androidx.annotation and androidx.databinding artifacts instead. Otherwise they mix two incompatible library generations and block dropping the support libraries. Binding behaviour, including which views are set and when, should stay exactly as it is now.

HafViewKidsappJourneyBindingImpl currently imports NonNull and Nullable from android.support.annotation. It types its sIncludes table as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. In executeBindings, when (dirtyFlags & 0x3L) != 0, it calls android.databinding.adapters.ImageViewBindingAdapter.setImageDrawable for iconView and TextViewBindingAdapter.setText for directionText. Its superclass, like the other binding classes in this package, is moving to androidx.databinding. These old package names then stop matching the types the superclass and mapBindings expect, and the constructor signatures no longer line up with the AndroidX DataBindingComponent.

The fix is a package rename and nothing more. I swap android.support.annotation for androidx.annotation and android.databinding for androidx.databinding everywhere in the file, keeping the fully qualified references as they are rather than adding imports. That keeps the style the sibling classes use. android.view.View, android.util.SparseIntArray and android.widget.TextView are framework classes and stay where they are. The generated logic also stays as it is: the 5-view mapBindings call, the single observable slot passed to super, and the perl setters. The dirty-flag mask 0x3L stays too, and AndroidX keeps the same adapter method names and signatures.

The same edit has to land in every sibling binding implementation: the stationtable group header, the kidsapp transfer, the home-module RSS item, and whatever else in the package still names android.databinding. Calls like Converters.convertColorToDrawable need the same rename. The base *Binding classes, the Gradle dependencies and any remaining imports elsewhere probably still need a look so nothing mixes the two namespaces. A test should at least build the module, inflate the journey layout through its binding, set a model and check that the icon drawable, direction text and perl colours are applied as before.